The scheduled task that maintains the journal cache and cleans up the connection pool is written against types and members that do not match what the rest of the code uses. The cache writer is treated as a different wrapper type from the SinkWrapper that ChunkedSink and other callers use. The pool is reached through member names and a cleanup-queue type that are not the ones it actually exposes. The task should work against the real writer type, pool members and okhttp TaskQueue. Eviction, rescheduling and rebuild-failure behaviour must stay exactly as it is now.

This class dispatches on kind. Kind 0 maintains a journal cache. When a rebuild fails, it sets rebuildFailed, quietly closes the current writer and installs a fresh writer over a BlackholeSink. Kind 1 cleans up the pool. It computes an eviction cutoff of nanoTime minus keep-alive plus one, then walks the connections queue under each connection's lock, counting in-use connections and tracking the earliest idle one. It evicts a candidate by marking it retired and removing it. After the lock is released it closes the socket. It cancels pending cleanup work once the pool is empty, and it returns the delay until the next run.

The trouble is the names this code reaches for. The writer is typed as JmdWrapper, but the sink wrapper used elsewhere is SinkWrapper. ChunkedSink is also moving its casts to SinkWrapper, and SinkWrapper is gaining a writeUtf8 so those callers keep working. On the pool side, the code uses keepAliveNanos, connections, cleanupQueue and activeCallCount. The pool's members that play those roles carry short names whose meaning is unclear: t, w, u and d. I read them from how they are used. t is subtracted from nanoTime and returned as a full-interval delay, so it is the keep-alive. w is cast to a ConcurrentLinkedQueue and iterated, so it holds the connections. u is the cleanup queue. d takes a connection and nanoTime and is compared against zero, so it counts active calls. That mapping is an inference and I should confirm it against the pool class before relying on it. The cleanup queue is okhttp's TaskQueue, not a local WorkQueue. Its runner, its cancel-and-decide operation and its coordinator kick are the internal members that show up in Java as getTaskRunner$okhttp, cancelAllAndDecide$okhttp and kickCoordinator$okhttp.

I could keep the old names alive with a thin JmdWrapper adapter or a WorkQueue shim around TaskQueue. That would leave two parallel abstractions for the same objects, and every cast would still need translating. Pointing this code straight at SinkWrapper, the pool's real members and TaskQueue is simpler. It also matches what ChunkedSink is doing.

The behaviour must not drift. The +1 in the cutoff stays, so an idle time exactly keep-alive ago counts as expired: now 1000 with keep-alive 300 gives 701, and idleAt 700 is evicted. The delay stays the earliest idle time plus keep-alive minus now, which gives 200 for idleAt 500, keep-alive 300 and now 600. With no idle connection it stays one full keep-alive if any connection is busy, or -1 if none are. The cancel still runs while synchronized on the queue's runner. The coordinator is still kicked only when cancelling reports that it should be. The socket is still closed outside the connection lock.

Other places that mention JmdWrapper or the old pool names probably need the same treatment. ChunkedSink is already part of this. I still need to look for any remaining references to WorkQueue or the descriptive pool names, and check that the cache's writer field itself is declared as SinkWrapper.

A test should pin the eviction boundary: idle exactly keep-alive ago is evicted, one nanosecond later is not. It should check the returned delay in the idle, all-busy and empty cases. It should check that emptying the pool cancels the TaskQueue's work. For the cache, a failed rebuild should leave rebuildFailed set, the old writer closed, and a new writer that swallows later writes.